The notification service doesn't compile against the preferences class. It reads the flash toggles for calls, notifications and app notifications with call syntax, and it reads and writes the notification-listener running flag under a different name. The class needs to accept both forms, so call and notification flash work again.

The preferences class keeps isOnFlashCall, isOnFlashNotification, isOnFlashAppsNotification and isNotificationListenerRunning as properties. It already offers setNotificationListenerRunning as a function, renamed on the JVM to setNotificationListenerRunningCall. The notification service, and probably the new background flash tests, use a different shape: method calls for the three flash toggles and a notificationListenerRunning property. I'll add thin aliases that read and write the same backing properties. That way the stored values stay in one place and no caller has to be rewritten.

The catch is JVM signature clashes. A Kotlin property named isOnFlashCall already compiles to a getter called isOnFlashCall(). A function with that same name would collide, so each call-form function gets its own @JvmName. The same applies to the alias property's setter. It would compile to setNotificationListenerRunning(boolean), which is already taken by the existing property's setter, so it needs a distinct JvmName too.

A test should check that each alias reflects the underlying value in both directions. Whether the flash actually fires is left to the flash tests.